The podcast category model and its sibling value classes still use the project's homegrown unnamed.GenerateAdapter annotation and unnamed.Equality helpers. They should use Moshi's standard codegen annotation and the JDK's null-safe equality instead, so adapters come from the usual Moshi pipeline and the odd internal helpers can go.

PodcastCategory is tagged with unnamed.GenerateAdapter(generateAdapter = true). Its equals compares cover and title through Equality.areEqual and compares id directly. Siblings such as PodcastCatalogItem, VideoThumbSize, TrackLyrics and the GetComboCatalog inner classes follow the same pattern, some through Equality.equal. The annotation carries exactly the generateAdapter flag that Moshi's JsonClass has, so I swap it one-for-one and keep the argument. Equality.areEqual is presumably a null-safe equals, which java.util.Objects.equals already provides. I also keep JsonUtils, since it may still be used elsewhere in these classes.

The class comment says all three fields drive both equals and hashCode, so equals must keep comparing cover, title and id, in the same semantics. A test should check that instances with null cover or null title compare correctly and hash consistently, and that Moshi still finds a generated adapter for PodcastCategory. The other models get the same treatment, and the unnamed imports other than JsonUtils and ApiMethod are dropped from each.